The playback listener decides view visibility and player state with bare integers: 8 and 0 for hidden and shown, and 3 for the ready state. It also casts each entry of the shared player list to ExoPlayer before asking whether the stream is live or seekable. The code works, but it is hard to read and easy to get wrong, because a reader must remember what each number means. The same numeric style appears in the adapter and the toast calls. Replace these values with the framework's named constants. Behaviour must stay exactly as it is today.

Today onPlaybackStateChanged starts with errorVisibility set to 8. When the state is 3, it resets retryCount, unmutes the owner and enables the focus target. It then sets the container's visibility from isCurrentWindowLive, giving 8 for live streams and 0 otherwise. The seek buttons reuse that value only when isCurrentWindowSeekable is true and get 8 otherwise. The track button starts at 8 and becomes 0 once an audio, video or text renderer has tracks. After that block, any state other than buffering or ready sets the error view to 0. Both player queries go through an explicit ExoPlayer cast. Nothing here is broken. The problem is that 8, 0 and 3 mean nothing without the comments next to them.

I want to swap in View.GONE, View.VISIBLE and Player.STATE_READY where those numbers appear. These are the same values, so every branch keeps its result. I am choosing the named constants over more explanatory comments because the later state check already uses Player.STATE_BUFFERING and Player.STATE_READY. Using constants throughout makes the method consistent with itself. I also want to drop the ExoPlayer cast. That only compiles if the element type of PlaybackAdapter.players already exposes isCurrentWindowLive and isCurrentWindowSeekable, so I still need to check how that list is declared before I remove the casts.

The same cleanup belongs in the neighbouring code. In PlaybackAdapter that means the error overlay and the red focus frame, which compare the playback state against 3. It also means the focus target's visibility, the extension renderer mode passed as 2 and the -1 layout width. The toast calls in FavoriteAdapter and SimpleChannelMenuListener pass 0 as the duration. Each of these maps one-to-one to a named constant. I must make sure each constant I pick has the numeric value the code passes today, because a wrong pick would quietly change behaviour.

A test should pin down the visible outcomes for each state. In ready, the error view is gone and retryCount is back to zero. For a live stream the container and seek buttons are gone. A seekable non-live stream shows the seek buttons, and a non-seekable one hides them. Idle and ended show the error view, and buffering hides it.